The `Validate$Int32Rules` builder depends on an imported `BuilderMarker` type through an extra constructor, and `NEW_BUILDER` goes through that constructor with `null`. This ties the generated validation message to an outside marker class. The builder should stand on its own and be built with its plain no-argument constructor.

Right now `Builder` has two constructors. The no-argument one calls `super(DEFAULT_INSTANCE)`. The `BuilderMarker` one ignores its argument and just delegates to `this()`. The only caller I can find in this class is the `NEW_BUILDER` branch of the dynamic-method switch, and it passes `null`. So the marker carries no information, and its only effect is to make the file depend on the `synthetic.access.builder.marker` import. Sibling rule classes such as FloatRules import a marker from a different package, so these markers are inconsistent across the rule classes anyway.

I'll remove the import and the marker constructor, and have `NEW_BUILDER` return `new Builder()`. Keeping the marker and fixing its package would leave a pointless indirection in place. Behaviour stays the same because the removed constructor only forwarded to `this()`. I still need to check that nothing outside this class calls `new Builder(marker)`. A test should confirm that `newBuilder()` still returns a working builder that builds an empty `Validate$Int32Rules`.